Several novice reward dialogs each drive their on-screen countdown through a different helper: Countdown, CountdownTimer, CountdownHelper, spread across several packages. Each one has its own method and parameter names. We want every dialog to share one countdown utility with one calling convention, so that fixes and behaviour stay consistent across the dialogs.

Right now this dialog imports app.permission.Countdown and calls startCountdown with duration = 3, scope, message and onFinish. Other dialogs import util.Countdown, uikit.Countdown, common.CountdownTimer or app.permission.CountdownHelper, and they call start, countdownCircleStart or startCountdown with seconds or lifecycleScope. I'm moving all of them to the single TimeUtils object in app.permission. Its startCountdown takes total, scope, onTick and onFinish. To keep the call sites short, I import it under the old local name (as Countdown, as CountdownTimer, as CountdownHelper) and rename the arguments. Rewriting every call site to say TimeUtils directly would do the same job with more churn.

Here that means total = 3 and onTick for the per-second text update. The onFinish block and the string resource stay as they are. I still need to check that TimeUtils ticks the same values as the old helper, especially whether it emits 0. Some callers hide the view on remaining == 0, so that final tick matters. A test should pin down the tick sequence for a small total and confirm that onFinish runs exactly once. The other dialogs get the same import and argument updates.